Add a check for the data tab on the main screen. A partner who is not yet identified should be sent to ID-card identification when they tap the data tab. Once they have completed identification and returned, the same tab should open the data page.

MainActivityTest already checks what the tabs show for a logged-in seeded user. It does not check the gate on the data tab. When the partner's status is 0 (not identified), tapping fl_tab_data starts IdentifyIdCardActivity. Nothing checks that passing identification actually lets the tab open. That round trip is what matters to the user: someone blocked once must not stay blocked. This probably depends on the identify screen storing the partner again after partner/authname succeeds.

The test sets the seeded user's status to 0 and logs in, then taps the tab and asserts the started activity is IdentifyIdCardActivity. It then calls partner/authname with a name and ID number and logs in again to get back to Main with fresh partner data. Finally it asserts the data tab shows "商户走势". I check that title and not a count like 535户, because the home tab also shows that count. A count match would pass even if the data tab never opened.